When watching a recorded playback, document and whiteboard events go wrong after a seek. Seeking past the last document event makes the player deliver that final event again. When an image is replayed, the last of its drawing steps is dropped if no step comes after the image. Also, if a seek happens while the polling thread is delivering events, the two can overlap, so events get skipped or duplicated. After a seek, delivery should resume at exactly the first event later than the new position. Each image should get all of its earlier steps. Delivery and seeking must never interleave.

The polling thread in this inner class checks `seeking`, delivers `documentList` at `currentPosition`, and then advances the index. The seek method sets `seeking`, walks `documentList` replaying everything up to the target, and leaves `currentPosition` on the first event whose `created_at` is after the seek time. The loop assigns `currentPosition = i` before the comparison. If every event is earlier than the target, it finishes on `size() - 1`, an event the seek has already replayed, and the poller sends it again. The picture-step loop has the same off-by-one. `stepIndex` is set to `i` on every pass, so when no step is later than the image it ends on the last index and `subList` cuts off that final step. A list with one earlier step even ends with `stepIndex` 0, which the code treats as "no steps".

The fix for the index is to advance it past each event the loop consumes, and pull it back to `i` only when it breaks on a later event. When the loop runs out, `currentPosition` equals `size()`, and the poller's `currentPosition < documentList.size()` guard already stops delivery. The step loop changes the same way: `stepIndex` becomes `i + 1`, so the no-later-step case yields the full list. The `stepIndex == 0` path now means only that the first step is already later than the image. The comment about that loop has to change to match.

The race is a check-then-act problem. `seeking` is a plain boolean, so the poller can see it false, then the seek starts and rewrites `currentPosition`, and then the poller delivers and increments a stale index. Making the flag volatile would fix visibility but not that window. I'll add a private lock object and hold it across the poller's check, delivery and increment. Setting and clearing `seeking` also happens under the lock. Once the seek has taken the lock to raise the flag, no delivery is in flight, and later polls skip until the flag drops. The seek's own loop stays outside the lock so the poller isn't blocked for its whole length. The `continue` inside the synchronized block simply releases the lock.

Tests should cover these cases:
- A seek past the last document event delivers nothing further.
- A seek between two events resumes at the later one.
- An image whose steps all predate it receives every step, including the case of exactly one step.
- A seek issued while polling neither duplicates nor skips an event.